The approvals controller sends expense and time-off actions to helper methods whose names do not match what they do. Cases 6014, 6016 and 6019 call `loadExpensesDetails`, and cases 6023–6025 call `loadTimeoffDetails`, yet both fetch previously processed approvals, not details. The `loadExpensesList`/`loadTimeoffList` calls fetch pending approvals, and the `actOn…` calls approve or reject. Anyone reading the dispatch has to guess which list each action loads. The call sites should be renamed so each one says plainly what it does. Behaviour must not change.

Inside `ApprovalsController`, a switch on `actionId` hands each request to `expensesApprovalsHelper`, `timeoffApprovalsHelper` or `approvalsHelper`. Each expense or time-off group has three calls. One loads the pending queue. One loads already-handled approvals, though it is called `…Details`. The third, `actOnExpenses` or `actOnTimeoff`, is the fallback when `ServiceUtils.isNetworkConnected()` is false. "List" versus "Details" is the real problem: someone maintaining the code would expect a single-item detail fetch. The two domains also put the pending and previous groups in opposite order, so the naming is the only guide.

I'll rename each call site so the name says what it does: fetch pending approvals, fetch previous approvals, and approve or reject. I'm keeping the case groupings, the connectivity check and the online path through `approvalsHelper.approveItemsWithComment` with "Expense_Approval_Type" and "Timeoff_Approval_Type" exactly as they are. The arguments stay the same: `actionId`, `callBckHandler` and `params`. This is a readability change only. Each case goes to the same underlying work it went to before. I'll also check the misspelled `callBckHandler`, but renaming it is outside this task.

The helper classes have to expose methods under the new names with the same signatures. I still need to confirm that against the helper sources, and check whether any other caller uses the old names. A test should drive one action ID from each renamed group through the controller, with connectivity both on and off where that matters. It should check that the same helper behaviour and callback results come out as before.